When the template browser opens and the user is already logged in to cloud templates from an earlier session, it does not know about that login. It only learns of login state when the preferences change later. The browser should pick up the saved login (user id, token, username) at startup. Otherwise an existing login is ignored until the user logs in again.

In the constructor, TemplateBrowser registers loginListener for changes to CLOUD_TEMPLATES_LOGGED_IN_ID and CLOUD_TEMPLATES_LOGGED_IN_TOKEN. Listeners only fire on changes, though. If those preferences already hold values when the frame is built, forumUserId, ticket and forumUsername probably stay at their defaults, and the browser treats the user as logged out. The fix is to read the current values once, right after registering the listeners and before the library and gallery are created: getLong for the id, getString for the token and for CLOUD_TEMPLATES_LOGGED_IN_USERNAME.

I could fire the listener by hand instead, but it probably reacts to a single property at a time. Reading all three values directly is simpler and covers the username too. I still need to check how getLong and getString behave when a key is missing, so a logged-out start still works. A test should build the browser with prefs already filled in and check that all three fields match those stored values.